The Camera field called `timestamp` holds the database row id (`_id`), not a time. The name misleads anyone reading or extending the code into treating it as a time value. The field should be named for what it actually stores, with no change in behaviour.

Today `Camera.timestamp` is filled from the cursor's `_id` column when a camera is read back in CameraTable. On insert, it is written into `_id` only when it is non-zero. It is also carried through the Parcelable, written with `writeLong` and read with `readLong` between `label` and `cameraType`. Nothing treats it as a time, so the name is simply wrong. I want to rename it to `rowId` rather than add a second field and leave `timestamp` as an alias, because a duplicate field would drift and keep the confusion alive.

The rename has to reach every reference. That means the field declaration, the parcel write and read (same position, so the parcel layout is unchanged), and both uses in CameraTable. Any other callers of `timestamp` across the project still need a search, since the compiler will flag them. A test should pin down that a Camera parcelled and unparcelled keeps its `rowId`, and that a non-zero `rowId` still round-trips through insert and read as `_id`.